In the invoice list, rows sometimes show another invoice's title, title icon, or order numbers. This happens when an invoice has no title or no order IDs and its row reuses a view from an earlier one. Separately, when cancelling an invoice request fails, the progress dialog stays up and the user gets no message. Each row should show only its own data, and a failed cancel should close the dialog and say the cancel failed.

In the adapter's bind code, invoiceTitle is only set on the matched branches: company, and person when titleNum is "1". If neither matches, the TextView keeps whatever text and compound drawable the recycled view last had. invoiceOrderId has the same problem. It is filled only when order IDs exist, so an invoice without IDs inherits another row's list. The fix is an explicit else on each branch that clears the view. For the title that means empty text and setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). Resetting both fields before the branches would also work. Adding else branches keeps the change local and leaves the existing flow alone.

The cancel request's onFailure is empty, so whatever dialog was shown before the call never goes away. I'll call dialogDismiss() and show AppToast.showLong with "取消失败". A test should scroll a list that mixes titled and untitled invoices and check that no title, icon, or order ID leaks between rows. It should also force a cancel failure and check that the dialog closes and the toast appears.